Layout code converts design sizes to pixels through several differently named ViewUtils helpers: toPixels, dp, dpSize, scaleSize, scaleWidth and getRealPixel. The tab indicator and several other custom views each use a different one. The result is hard to read and hard to keep consistent. Each of these views should size itself through one clearly named, screen-width-based conversion, so designs scale the same way across views.

ViewPagerIndicator sizes everything through ViewUtils.toPixels. That covers the shared starting value of currentItemWidth and itemWidth (210), the 8-unit widening on each side of the drawn indicator bar, and the badge's left margin of 8 and negative bottom margin of -8. Other views pass design units to other helpers: dp and dpSize in AutoPlayVideoView, scaleSize and scaleWidth in MatchWavePlayView, getRealPixel in MineTopView. Judging from the comments, these values come from a width-based design. The AvatarViewV3 example centres 120px cells on a width of 720. So the intent is probably proportional scaling to screen width. The assortment of names hides that, and I can't be sure the helpers all compute the same thing. The new name, scaleToScreenWidth, states what the conversion does. I'd rather route every call through that one name than pick one of the existing helpers, since none of their names says what it scales against.

I swap each call in place and keep the design numbers unchanged. That includes the negative -8 bottom margin, so the conversion must keep the sign. Small and zero inputs such as 4 and 0 must also behave sensibly. ViewUtils needs the new helper, and other callers of the old helpers elsewhere still need checking. I also need to confirm whether the old ones can go. A test should check that scaleToScreenWidth at the reference width returns its input, scales proportionally, and handles negative values.